ScanActivity no longer lines up with the rest of the undelete app. Settings, the recovery manager, the service's scan actions, the fragment keys, the dialog helpers and the restore helpers all use new names now. The file-operations interface the activity implements has also changed its method names. As a result the activity calls members that no longer exist, and its overrides no longer match the interface, so the build breaks. The activity should use the current names everywhere while scanning, pausing, resuming, sorting, filtering and restoring keep working exactly as they do now.

ScanActivity still uses the old names in several places. It reads the purchase state through isPurchased2 and reaches the recovery manager through RecoveryManager.holder.getInstance(). It builds the pause and resume intents from getActionResumeScan and getActionPauseScan. It puts the category under FileListFragment.keys.getCategoryKey() and finds the filters dialog by FiltersFragment.keys.getFragmentTag(). It seeds the sort dialog with setSelectedIndex and opens the unlock dialog with showUnlockDialogDefault. The restore overrides carry wizard-style names such as startFolderWizard, startWizardPath and startWizardWithProgress, and each of those three forwards to a RestoreFilesKt function of the same name.

The neighbouring code has moved on. WizardFileOperations now declares processFiles and restore for the iterator-driven paths, processFiles for a plain list, and restoreTo for a list with a destination. RestoreFilesKt now calls host.processFiles and host.restore and exposes restoreNextFile, uploadNextFile, startUpload, uploadToPath and restoreToFolder. The file list loader already uses RecoveryManager.holder.getManager() and getFilesByType(), and PreviewActivity already uses RecoveryManager.holder.getManager(). ScanActivity is the one left behind. Its overrides no longer implement the interface, and the members it calls no longer resolve.

I'm renaming at the call sites and keeping the logic as it is. I could add bridging methods with the old names on the helpers, but that would leave two names for the same thing, and the other files have already committed to the new ones. The mapping needs care because the new names do not follow the old ones in order. The iterator override taking a folder id becomes processFiles and forwards to restoreNextFile. The one taking a path becomes restore and forwards to uploadNextFile. The list-only override becomes processFiles and still goes to startRestore. runWizardRestore has no @Override, keeps its name and now forwards to startUpload. The two destination overloads both become restoreTo, with the three-argument form going to uploadToPath and the four-argument form going to restoreToFolder. They differ in arity, so the two restoreTo overloads don't clash, and the two processFiles overloads differ in parameter type. I still need to check that the four-argument restoreTo is declared somewhere in the interface hierarchy, since it keeps its @Override.

The static accessor showResultsActionOf becomes showResultsFor. Whatever calls it, probably an inner callback, has to change with it, and I'll search for every caller. The purchase read appears in four places: onCreate, onPrepareOptionsMenu, the ads re-enable branch and the resume notification action. All four switch to isPurchased, so the cached field and the menu item stay consistent with each other.

The event registration and the notification intents must use the same action strings. Otherwise the pause and resume taps would no longer reach the listener. Since both sides switch to getResumeScanAction and getPauseScanAction together, they still match. The check in onNewIntent uses the same getter, so the unlock dialog still opens for a resume request. The default-argument mask 63 and the zero arguments passed to the unlock dialog stay unchanged. The clear loop in the reset code and the tab observer in addTab both take their lists from getFilesByType() on the manager. That means tab counts and the cleanup still work on the same lists.

The first check is that the project compiles and that ScanActivity satisfies WizardFileOperations with no abstract member left over. After that I'd confirm by hand or with an instrumented test that each restore entry point reaches the intended RestoreFilesKt function, because a swapped overload would still compile. I'd also confirm that the pause and resume notification buttons still toggle the scan, that the sort dialog opens on the stored sorter, that opening filters twice leaves a single dialog, and that the purchase menu item hides once isPurchased reports true.